AppFeedbackController keeps its subscriptions in a container typed as the unclear name a4.a.w.b. The rest of the codebase is moving to RxJava's CompositeDisposable. This class should use that same readable type, so that it matches the interfaces and helpers that now expect it.

Today the controller declares a final field disposables of type a4.a.w.b. The constructor creates it once, and the comment there notes that it is never replaced. The name tells a reader nothing, and the surrounding code is switching to io.reactivex.disposables.CompositeDisposable. That code includes the getDisposables contracts on coordinator interfaces, the helper constructors that take a disposable container, and BaseViewModel, which now calls clear() instead of e(). If this class keeps the old type, it becomes the odd one out. It also cannot be passed to those helpers.

The change is only a type swap on the field declaration and on the constructor initialisation. I use the fully qualified name rather than an import, which matches how several sibling classes do it and avoids a clash with other single-letter imports. The field stays final and is still created once per controller. Any call sites that use a4.a.w.b's method names on this field, such as b or e, probably need to move to add or clear, so they still need a look. A compile is the main check. A unit test could confirm that the disposables field is a CompositeDisposable after construction, and that clearing it disposes the subscriptions added to it.